Tapping a PDF a second time while it is still downloading can open a half-written file, because the file already exists on disk during the download. A PDF should only count as downloaded, and be opened, once its download has fully finished.

Right now the reactor calls pdfFile.createNewFile() before starting the Firebase getFile into that same path. On failure it deletes the file. While the task is still running, though, the real PDF path already exists with partial or empty content. Whatever decides that a PDF is already downloaded probably checks for that file's existence, so a quick second ClickPdf on the same item would treat it as present and try to open it. The comment about failed downloads covers only the failure path, not the in-flight window.

The fix is to download into a sibling file, the PDF path with ".part" appended, and rename it to the real path only in the success listener. On failure, that part file is the one to delete. The real path then exists only after success, which is simpler than tracking in-flight downloads in state. The test taps "Plan" twice mid-download and asserts that openPdfFile stays Uninitialized. It then idles the looper and asserts the Downlaoded state and the final file contents. renameTo's return value is not checked, which is a possible gap.